The user-info DAO is read and written with bare integer keys across many screens: 5 for nickname, 8 for avatar, 6 for mobile, and so on. Nothing ties a number to its meaning, so a mistyped key silently reads or overwrites the wrong field. Each user-info field should be referred to by a single named definition that every screen shares. Behaviour and stored data must stay exactly as they are.

In this screen, onCreate loads the current nickname with getUserInfoDao().get(5, ""), and a successful modify-nickname response calls set(5, submittedNickname) before finish(). The comment even has to explain that key 5 means nickname. The same literal 5 appears in SetPersonInfoUI, MySelfUI and PersonInfoUI, so the nickname key is really a shared contract that is spelled out separately in each place. I'm naming the keys on UserManager, which PersonInfoUI already uses for formatMoblie, so they sit with the user-related helpers instead of in each activity. For this file that means importing UserManager and using UserManager.NICKNAME_KEY for both the read and the write.

The constant has to stay 5, or existing installs lose the saved nickname. The other keys need the same care: avatar 8, mobile 6, email 7, password 3, username 2, login type 65, gold 15, fans 17, attention count 18, grow-reviews photo URL 263. The remaining user-info DAO callers probably need the same sweep and are worth a search. A test should check that each constant equals its old literal, and that a nickname saved here is read back by PersonInfoUI and MySelfUI.